The payment pending dialog registers its verify subscription with the disposables container through a one-letter call, `b`, which hides what it does. It should use the container's readable add method, so the code shows that the request joins the dialog's disposables and is cleaned up with them.

In PaymentPendingDialogFragment, the code builds verify params from the arguments and calls ApiProvider.requestPaymentVerify with noOfRetries. It subscribes through ChatHelper.subscribeSimple with PaymentVerifyConsumer and PaymentVerifyErrorConsumer. It then passes the resulting disposable to `this.disposables.b(...)`. That method name is unclear. Other files are moving from one-letter Rx calls to readable names like compose, subscribeOn, observeOn and subscribe, and this line should match. On a composite disposable container, `add` is probably the method that `b` stands for. I still need to check that `disposables` is a type that really exposes `add`.

The change is a rename only. The request, retries, consumers and subscribeSimple wrapper all stay the same. I am not swapping in a lifecycle transformer, because the dialog already clears its own container. A test should check that a pending verify subscription is disposed when the dialog is torn down, and that the verify consumers still get results.